The media library service uses a one-letter local, `b`, for the list builder in both the static `toMediaItems` helper and `LibraryCallback.onAddMediaItems`. The name tells a reader nothing, and in the longer add-items method it is easy to lose track of. I want clear, descriptive local names, with no change in behaviour, so the resolution logic is easier to follow and review.

Two places build an `ImmutableList<MediaItem>` through a local called `b`. `toMediaItems` copies each `MediaItemData`'s `real` item into it. `onAddMediaItems` looks up each requested item's `mediaId` among the stream children. If the item has no `localConfiguration` and a match exists, it swaps in the child's `real` item. It then sets the track number to the matched index, or to null when there is no match, and returns the built list in an immediate future. The logic is fine. Only the name `b` is the problem, especially in the longer method where it sits next to `index`, `resolved` and `children`. I will rename it to `builder` in both spots. That matches the plain-word naming used around it and is enough for a purely local scope. Nothing else in the code has to change.

The rename has to be complete within each method, including the final `build()` calls, or the code won't compile. `builder` must not clash with any other local in those scopes. A quick check shows it doesn't. There is no behaviour to pin down with a new test. The existing behaviour of `onAddMediaItems` should simply stay the same: item substitution, track number set to the index, and null when the id isn't found.